When a newly registered user says they have a dog, they go to the dog screen to add it. After saving, they should land on the "my" tab. Today nothing tells the dog screen that it was opened from this post-registration question, so it cannot do that.

Right now DogIfHasDogActivity starts DogSetActivity with only the "optype" extra set to DOG_OP_ADD, then finishes itself. The dog screen is also opened from other places. The bottom dog-picker dialog, for example, calls startActivityForResult with DogSetActivity.REQUEST_CODE_DOG_ADD and expects a result back. So the dog screen needs to know which caller it is serving. Because this activity finishes right away, there is nobody left to receive a result. A "from" extra carrying DogConstans.REQUEST_CODE_DOG_IFHAS_ACTIVITY fits better than switching to startActivityForResult.

The dog screen's handling of "from" still needs checking. It should open the my tab only for this value and keep its current behaviour when the extra is missing. That way the dialog path and other callers are unaffected. A test should tap "has dog", check that the started intent carries both extras, then save a dog and confirm the my tab is shown.